The view-binding classes for the duplicate list, the searched-data list and the club album holders call view-lookup helpers with the one-letter names d, b and c. Nothing in those names says which call requires the view to exist, which one only casts it, or which one does both. That makes it hard to check whether each field is bound as required or as optional. I want these bindings to read plainly, so the required-versus-optional choice for each field is clear at a glance. Binding behaviour, error messages and which ids are treated as required should not change.

Right now the DuplicateAdapter.ViewHolder binding fills six fields. imageView goes through Utils.d with the id, a field description and SimpleDraweeView.class. The other five (layout_selection, rlayout, img_is_video, layout_forvideo and txtvideo_duration) go through Utils.c wrapped in Utils.b. From the arguments I read c as "find a view that must exist" and b as "cast it to the expected class, naming the id and field". d does both in one call. Every one of the six is treated as required here. Nothing in this file uses findViewById directly, unlike the ClubAlbumHolder and SearchedDataAdapter bindings.

The problem is readability, not a fault at runtime. With names like b, c and d, a reader can't tell from the call site whether a missing id will throw or quietly bind null. The bindings in ClubAlbumHolder and ClubAlbumListHolder even need comments to say which fields are optional. So I'll give the helpers names that state their job: findRequiredViewAsType for d, findRequiredView for c and castView for b. Every call site then reads the same way. I'm renaming rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for one operation, and the short ones would keep spreading. I'm also not swapping these calls for plain findViewById with casts. That would drop the id and field description that the helpers take, and with it the clear failure text when a view is missing or has the wrong type.

Each call keeps the same arguments, in the same order, with the same string texts and classes. Fields that use findViewById, such as layout_forvideo in ClubAlbumListHolder and the five optional fields in ClubAlbumHolder, stay optional and only get their cast call renamed. The Utils class itself has to change, and the other binding classes that call it need the same renaming. There are probably more callers in the project, so I'll search for every remaining use of the old names before finishing.

A test should inflate each holder's layout and check that all required fields end up non-null and of the right type. It should also check that a layout missing a required id still fails with a message naming that field, and that optional fields become null rather than failing.